ConsentConfig no longer compiles against the current code. It imports BuildConfig from a package the rest of the app has stopped using, and it builds EducationalConsent with a parameter name that ConsentType no longer accepts. It needs to compile again, so that the educational consent entry still appears when the build enables it.

Today ConsentConfig takes a BuildConfig from app.config and assembles its consent list. The list holds the IAB special purposes and, when isEducationalConsentEnabled is true, an EducationalConsent built with analyticsParam. The null entry is then dropped with filterNotNull. Across the project BuildConfig is now imported from app.feature, so this file's import points at the wrong type. EducationalConsent in nl.dralara.services probably names its string-resource argument analyticsEvent now, which means analyticsParam fails to compile. I only repoint the import and rename the named argument. The resource, R.string.analytics_param_consent_educational_consent, stays the same, and so does the conditional inclusion.

I still need to confirm that app.feature.BuildConfig exposes isEducationalConsentEnabled under that exact name. Elsewhere the interceptor reads isLearningConsentEnabled, so one of the two names might have drifted. A test should pin two things: the educational consent appears in getConsentTypes() only when the flag is on, and it carries the expected resource id.